The timer listener callbacks have names that say something other than what they deliver. The "started" callback fires on every one-second tick. The "finished" callback fires on every state change, including start, pause and stop. The "tick" callback fires when a timer is edited. Anyone writing or reading a listener has to learn this by tracing the service, and comments already have to explain it. I want the callbacks, and the matching notify helpers on the timeable, named for what they actually report: running progress, a state change, and an edit. Behaviour should stay exactly the same.

Today the service sends every state transition through onTimeableFinished. That covers the start path (state 1), the pause path (state 2), the stop paths that set state 5 (one of which also notifies a second listener, listener1), and the path that removes the timer and sets state 4. There is also a path that only notifies when the timer is still in the map and does not touch the state. The per-second loop adds 1000 to passed and calls onTimeableStarted. onTimeableTick is invoked after an edit of the original is saved successfully. Listeners such as the text views and the circle view already branch on timeable.state inside the "finished" callback. The comment in the start path only exists to warn that "finished" also carries a start.

I could split the state callback into one method per state. But the text views and the circle view already read state and treat 1, 5 and 4 the same way. Splitting would mean rewriting that logic and taking the risk of changing which calls reach which listener. A pure rename keeps every call site, argument and ordering as it is and fixes only the vocabulary. So the three interface methods get renamed, and with them every implementor: the text views, the circle view, the cook pager that forwards to its own listeners, the cook timer view and the combine proxy. Timeable's notifyStarted, notifyPaused and notifyFinished get renamed the same way, because their current names don't match the callbacks they fan out to. Comments that name the old methods need updating too. Any callers of the notify helpers elsewhere still need a look.

The compiler will catch implementors I miss, but anonymous listeners and string references are worth a search. A test should pin down that behaviour is unchanged. Using a recording listener: start gives a state-change call with state 1, and each tick gives a progress call with passed increased by 1000. Stop should give state 5 to both listeners where two are set, and a successful edit should give an edit call.